Several home and settings UI tests each carry their own private copies of the same small gestures. These are confirming the latest dialog's positive button, and moving a seek bar and letting go of it, with the wait that follows each. DeviceSettingTest has its own `ok` helper and two inline copies of the seek-bar sequence, and other test classes repeat the same steps. When the way these taps are simulated changes, every copy has to be found and fixed. The tests should share one definition of each gesture and behave as they do now.

Right now DeviceSettingTest has a private `ok(AppHost)` that clicks `dialog_positive_button` on `ShadowDialog.getLatestDialog()` and runs the host for 1000. In two tests, the auto-upgrade/voice one and the offline failure one, it also repeats a block: `volume.setProgress(2)`, then `shadowOf(volume).getOnSeekBarChangeListener().onStopTrackingTouch(volume)`, then `host.run(1000)`. HomeCleaningTest has its own identical `ok`, plus a `more` helper, and HomeMapEditTest repeats the seek-bar release. There is no single owner, so the copies can drift apart.

The home fixture class already serves as the common entry point for home tests, so I am putting the shared gestures there as public static `ok`, `release(host, bar, progress)` and `more`. Each one keeps the exact steps and the 1000 ms run it has today. The callers switch to static imports. A new general utility class would also work, but these taps belong to the home screens and the settings screen reached from home, and keeping them in the fixture is simpler. In DeviceSettingTest the private `ok` goes away, the `shadowOf` import is no longer needed, and the two inline blocks become `release(host, volume, 2)`. The other home test classes get the same treatment, and HomeMapEditTest's `more` now calls the shared one and then waits for its GL thread.

Since behaviour must not change, the existing assertions are what pin this down. After the release, robot.volume should be 3 online. Offline it should stay 6, the bar should snap back to 5, and the set_failed toast should show. Those tests should pass unchanged, along with the upgrade-success toast check that depends on `ok`.